The activity that handles the result of registration has names that mislead readers. Local intents are called `intent1` even though no other intent shares their scope. The upload helper takes a bare file name but its parameter is called `filepath`. The feature-file upload method is named as if it uploads a "mode". The numeric gender code is held in a variable called `gander2`. A one-use temporary holds the corp id. I'd like these names to say what they hold, with no change in behaviour, so the registration flow is easier to follow and review next to the parallel naming cleanup in the sibling activities.

This is a naming pass on RegisterResultActivity, and it must not change behaviour. In the set_face click handler, both branches build an Intent called `intent1`, to FaceInfoActivity or to PhoneLoginActivity with extra "type" 1. No `intent` is declared in either branch's scope, so I can rename both to `intent`. The existing comment already warns that only the phone-login branch calls finish(), and that stays as it is.

The upload chain is where the names actively mislead. `UploadPhoto(String filepath, int type)` builds the full path itself: the external "face" dir, then FaceServer.SAVE_IMG_DIR, then the argument with ".jpg" appended. So the argument is a bare file name, and I'll call it `fileName`. The method it chains to, `UploadMode`, uploads the face feature file from FaceServer.SAVE_FEATURE_DIR with no extension, so `UploadModel` reads correctly and matches the `faceModelId` it feeds. The comment "Must be set before UploadMode" has to follow the rename, or it will point at a method that no longer exists. I'll keep the method's leading capital so it stays consistent with `UploadPhoto`, because changing the casing convention here is a separate matter. Any other call sites of UploadMode in this class need updating, and the compiler will catch any I miss. Both methods are private, so nothing outside the file can depend on them.

In the register methods, `gander2` holds the int code: "男" maps to 1, "女" to 2, anything else to 0. I'll call it `gender`. The local `gander` string stays as it is, because it mirrors the cursor column name "gander". Renaming the column key would break the lookup, and renaming only the local would make it look different from the column it reads. That is why I'm not applying a blanket gander→gender rename. The null-column throw the comment mentions is unchanged, since the same equals call happens on the same value.

In the login success path, `corid` is assigned and used once. I'll inline it as the argument to startMqServer. The evaluation order and the exception path stay identical: getJSONObject("data") still throws before startMqServer is called, the catch still skips only that call, and optLong still gives 0 for a missing qycorpId. So the existing comment about that stays accurate. I'm inlining instead of renaming because the comment directly above already explains the value, and a variable adds nothing.

I'm leaving the other files to their own renames, such as `success` instead of `code` in the JS login bridge and `labels` in LabelActivity. None of them touches this class's members. RegisterWXActivity still starts this activity with the "company" extra under the same key, so nothing on that side moves.

No test should see a difference, and that is the thing to confirm. Tapping set_face with "re" empty versus set should still open FaceInfoActivity, or PhoneLoginActivity with type 1 followed by finish. A photo upload should still request the .jpg path and then the extensionless feature path, in that order, with faceImgId set before the second request. Registration should send gender codes 1, 2 and 0 for "男", "女" and other values. A login response without "data" should still skip only the MQ start. A compile plus a run through the register flow covers it.